The task defaults screen only lets me set the date, repeats and reminder a new task starts with. The reward, difficulty, importance and fear rows exist but are hidden and do nothing, because the saved defaults have nowhere to keep those values. Anyone who usually makes harder or higher-reward tasks has to adjust each new task by hand. I want to set a default reward, difficulty, importance and fear from that screen, see the current values there, and have every new task start with them and with the chosen default reminder. The group row can stay hidden.

Right now the defaults activity labels the date, repeats and reminder rows and fills their second lines from `defaultsRepository.getDefaults()`. It hides the reward, difficulty, importance, fear and default group rows by calling `setVisibility(false)` on each of them in one `forEach`. Their click handlers (`rewardClick`, `difficultyClick`, `importanceClick`, `fearClick`) are empty, and a comment says the stored defaults have no place for these values. `onSingleChoiceSelected` rebuilds `TaskDefaultValues` from three parts (date, repeats, reminder), changes the one that was picked, and saves the result.

The root cause is in the model, not the screen. `TaskDefaultValues` only holds a date, repeats and reminder, so the screen has nothing to show or save for the other rows. I'll add a fourth field. Rather than invent four separate values, I'll store an `XPAndRewardActivity.XPAndRewardData`. Difficulty, importance, fear, gold, fixed XP, the "XP bound to params" flag and the fail multiplier belong together, and the XP and reward screen already edits them as a set. So all four rows will open that one screen with `XPAndRewardActivity.start(this, REQUEST_XP_AND_REWARD, defaults.defaultXpAndReward)`. `difficultyClick`, `importanceClick` and `fearClick` will just delegate to `rewardClick`. Four single-choice dialogs would be a worse fit: they can't express the bound-XP flag, the fixed XP or the fail multiplier, and picking values one dialog at a time could leave combinations the XP screen would never produce.

The result comes back through `onActivityResult`. I'll only act when the request code is the new `REQUEST_XP_AND_REWARD` (4), the result is `RESULT_OK` and `data` is non-null. In that case I'll read the values with `XPAndRewardActivity.readData(data.extras!!)` and save a new `TaskDefaultValues` that keeps the current date, repeats and reminder. Backing out of the screen therefore saves nothing. For display, the reward row shows "+ " and the gold value. Difficulty, importance and fear show their values with a percent sign. The group row stays hidden, and I'll update the class comment to say so.

One trap is that each single-choice branch builds a fresh `TaskDefaultValues`. If those branches kept calling a three-argument constructor, picking a new date would quietly reset the XP and reward. So all three branches must pass `defaults.defaultXpAndReward` through. I'll keep a three-argument constructor for other callers. It should probably fall back to the XP and reward of a new Task2 with a fail multiplier of 1, matching what the model's comment promises. Whatever reads and writes the defaults through `ContentValues` and `Cursor`, along with `DefaultsRepository`, also needs a look so the new values are actually saved and reloaded. Otherwise the screen would show a value that vanishes after the next reload.

Saving the values is only half the job; new tasks have to use them. `EditTaskActivity.newTask` currently takes only the date and repeat numbers, so I'll change it to take the whole `TaskDefaultValues`. It should keep letting intent extras override the date and repeats. It should also set `completionTimes` from the default reminder's delta, and map the XP data onto the task: difficulty to `strength`, importance to `intelligence`, fear to `charisma`, the bound flag to `isActive`, task XP to `fixedValue`, gold to `rating`, and the fail multiplier to `expectedResult`.

The Robolectric test should cover the whole flow. It picks a default reminder and waits until it is stored. Then it clicks the difficulty row and checks that the XP and reward screen was started for a result. On that screen it sets difficulty to 50 and gold to 7, presses OK, and passes the result back. After that, the stored defaults and the row texts should show the new values. A task created from the tasks section FAB should then start on the default date, with the default reminder, XP and reward. The test should also confirm that changing the date afterwards keeps the stored XP and reward.